Every business class in the module package hard-codes its full server address in each request, and the hosts differ from class to class. Order details and incident records use one host, password reset uses another, order queries a third. Pointing the app at a different backend means hunting down and editing string literals across many files. Endpoint addresses should be defined in one shared place, so that a server change is a single edit.

Right now OrderDetailsBiz builds its two requests with literal addresses. sendGetOrderDetailsRequest posts to the queryOneIncident endpoint and sendGetOrderIncidentRequest posts to queryIncidentRecord, each with a full host baked in. The same pattern repeats in ForgetPasswordBiz, MessageBiz, EmployeePersonalDetailsBiz and OrderQueryBiz, and those literals don't even agree on the host. One option is a per-class base-URL field, but that still scatters configuration. I'd rather route every endpoint through a single constants class in a constant package. Each class then imports that class and refers to a named field, GET_ORDERDETAIL_URL and GET_ORDER_INCIDENT_URL here.

The request parameters (token, id, incidentId), callbacks and error handling stay exactly as they are. Only the URL source moves. The constants class needs an entry for every endpoint the Biz classes use, and the other Biz files and any remaining ones still need a look. A test should confirm each constant resolves to the same path segment the literal used, for example queryOneIncident and queryIncidentRecord. It should also settle which host each constant points to, since the current literals use several different hosts.